In the path list screen, when loading the next page fails (an error result from the server or an unreadable response), the whole list is hidden and the empty view appears, even though earlier pages loaded fine. The page counter also stays advanced, so the next attempt skips a page. When the request fails outright, the pull-to-refresh spinner keeps spinning. A failed load-more should keep the existing list visible, let the user retry the same page, and always stop the refresh indicator.

Right now, in the GET_PATH_CODE success callback, both the non-success result branch and the unreadable-response branch show a toast, hide pullToRefreshRecyclerView and show llEmpty, whatever kind of load it was. On a load-more that wipes out pages the user already had. pageIndex was probably incremented before the request, so leaving it alone means the next pull asks for the page after the one that failed. In onFailure, pageIndex is already rolled back when it is above 0, but onRefreshComplete is never called, so the spinner stays up.

I'll split both error branches on isRefresh. On a refresh there is no earlier data worth keeping, so the empty view still makes sense. On a load-more I leave the views alone and decrement pageIndex so a retry asks for the same page. I also call onRefreshComplete at the top of the GET_PATH_CODE case in onFailure. I still need to check that onRefreshComplete already runs earlier in the success path. A test should check that a load-more error keeps the list visible and retries the same page, that a refresh error still shows the empty view, and that a network failure stops the spinner.